When a movie fails to load, or after one loads, the player frame's controls change state in a way that reads like enabling or disabling the whole window. Only the controls that need a movie should follow whether one is loaded. Opening another file must always stay possible.

After loading, MovieLoader sets the movie on the owner. If the movie is null, it clears the controller, calls MoviePlayerFrame.setEnabled(owner, false), empties the address field and returns. On success it sets the time value from the offset, fills in the address field and offset model, calls setEnabled(owner, true), and plays if playOnOpen is set. A static helper called setEnabled taking the frame is easy to confuse with Component.setEnabled on the window itself. It probably toggles more than the movie-dependent controls, or at least invites callers to expect that. I want the name to say exactly what it records, so I am renaming it to setMovieLoaded rather than adding a second flag beside it.

In MoviePlayerFrame the helper needs renaming, and its body needs a look so it touches only the controls that depend on a movie. Any other callers also need updating. A test should load a missing file and check that the play and offset controls are disabled while the address field and the open action still work. It should then load a valid file and check that those controls become enabled.